The fragment host binding class and its siblings override base data-binding methods under one- or two-letter names (A, I, M, D, E, m, x). These names no longer match the binding base class the project builds against. The classes stop compiling, and it is hard to tell which lifecycle hook each method is. The bindings should override the standard data-binding methods by their real names and meet the whole base contract, including variable setting. Behaviour should stay as it is: a layout with no variables and no observed fields.

Today FragmentHostBindingImpl2 builds its bindings array through ViewDataBinding.D with a length of 2. The private constructor takes the root ConstraintLayout from slot 0, clears its tag, then calls M(root) and A(). A sets mDirtyFlags to 0x1 and calls I to schedule a rebind. x reports whether any flags are set. E always returns false, since nothing is observed. m only clears the flags. The names are unclear, and they have to line up with the base class methods: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I will rename each override and each call site to its descriptive counterpart and keep every body as it is. The dirty bit stays 0x1, the initial value stays all ones, and E still declines every change. Putting shims with the old names in the base class would keep the cryptic surface around, so I won't. The base class probably requires setVariable as well. This layout declares no variables, so I will add an override that returns true, as the sibling bindings do.

The same renames have to reach DynamicRelativeBindingImpl, FragmentHostBinding2, WebPageBindingImpl and ConstraintScrollButtonsBindingImpl. In the last one, c and J also become notifyPropertyChanged and safeUnbox. The remaining binding classes still need a check. A test should confirm three things for a freshly built binding: hasPendingBindings is true before executeBindings runs and false after it. A second invalidateAll makes it true again. onFieldChange always returns false.